The library screen's flag for "a panel transition is in progress" has a vague name, `transitioning`, that does not say which animation it tracks. It should be renamed so its meaning is clear to readers and stays consistent across the classes that set or check it.

FinishTask is a Runnable with two branches, one for `library` and one for `owner`, probably both the same screen class. Each branch checks its receiver and the `$finished` callback, then clears the `transitioning` flag. After that, the first branch handles `favoritesBackButton` when not in `favoritesMode`, and the second branch invokes the callback when not in `favoritesMode`. The flag marks the end of the panel slide animation, but `transitioning` is too broad. It could be read as any screen or navigation change. So I'm renaming it to `panelAnimating`. This is a pure rename: the value written and the order of operations stay exactly the same.

The field itself lives in the library class, so its declaration and every other read or write also need updating. That probably includes the code that sets it to true when the animation starts and any guard that ignores input while it runs. Searching the project for `transitioning` should find them all. A test should confirm that after the finish task runs, the flag is false and the callback behaves as before in both favorites and non-favorites modes.